Robolectric tests leak into each other. A test's MQTT connections and its background work on other threads survive into later tests: messages, looper posts and SDK cache writes from an earlier test reach the next one. Each test should end the way its process would end, leaving nothing behind.

Right now TestApplication builds Paho's MqttService in onCreate as a local variable and registers its binder for bindService. After that it keeps no handle on the service, and onTerminate isn't overridden, so nothing runs when Robolectric ends a test. Robolectric keeps the threads and the main looper alive for the next test. As a result, app threads still doing network calls, and open MQTT clients with their callbacks, carry on into later tests. I'll keep the service in a field and override onTerminate to hand it to a StandIn.endProcess helper before calling super.

That helper waits a bounded time for app threads to finish. It then forcibly disconnects and closes each client after nulling its callback, and clears LocalBroadcastManager's singleton. Doing this in the application's terminate hook, rather than in every test's teardown, means every test gets it. Threads blocked in MqttTokenAndroid.waitForCompletion never complete, so the helper must not wait on them. A test should show that an MQTT message or broadcast sent after one test ends is not seen by the next test.